In the old user centre, choosing a head portrait from the gallery goes wrong in two ways. A photo that is not square, such as a wide or tall one, does not come out as the square head it should be. A pick that yields no usable file crashes instead of failing cleanly. A non-square photo should end up as a square head. A missing or undecodable file should show the usual "head upload failed" message. The same should hold in the newer my-info screen.

In the PHOTOZOOM branch of onActivityResult, the code calls cursor.moveToFirst(), ignores its result, and reads the DATA column. When the query has no row, that read fails. upload() then passes the result of getBitmapFromPath straight on to size and rotation handling. A missing or undecodable file gives a null bitmap, and the first call on it throws. I'll make the path null when moveToFirst() returns false. In upload(), I'll check for a null bitmap, show MyToast with R.string.text_cut_img_fail, and return. One early guard then covers both the no-row case and the not-a-picture case.

The shape bug is in the matrix. It calls setRotate for the EXIF angle and then postScale(scaleHeight, scaleWidth). The factors are swapped against postScale's x, y order, and they are applied after rotation, to the already rotated axes. Simply swapping the arguments would still be wrong whenever a 90° rotation swaps the axes. Using preScale(scaleWidth, scaleHeight) scales the image along its own width and height before setRotate turns it upright, so the result is square with or without rotation.

MyInfoActivity has the same upload and cursor code, so it needs the same fixes. Tests should check that a 600×300 and a 300×600 gallery picture each become a head of Utils.getWidth(ctx, 144) on both sides. They should also check that a no-row pick and a file that is not a picture show "头像上传失败".